When converting bundle account info, the status date for accounts in the PENDING.LIVE case comes out wrong. The live date returned by the bundle hierarchy lookup does not end up in _Status_Date. That date needs to be correct for pending-live bundle accounts.

The code calls getAA_BundleHierarchy().GetLiveDate with eight arguments: _AccountRef, three empty strings, _Status_Date in the fifth position, then three more empty strings. The comment above the call says _Status_Date is the date used for the PENDING.LIVE case, and that the AUTH case later overwrites it with the arrangement start date. So GetLiveDate is meant to fill _Status_Date through an output parameter. It probably writes the live date into the sixth parameter, not the fifth, so _Status_Date gets nothing useful and a blank slot receives the result. The GetLiveDate signature still needs a check to confirm that the sixth position is the live-date output.

The fix moves _Status_Date to the sixth position, with four empty strings before it and two after. The argument count stays at eight. Nothing else in this file needs to change, and the AUTH overwrite is untouched. A test should run a PENDING.LIVE bundle account and assert that the status date equals the hierarchy's live date. It should also check that an AUTH account still gets the arrangement start date.